The conversation entity's field names no longer match what they hold. The sender's group member id lives in a field called "updatedTime", the owning contact's id in "lastReadTime", the media file name in "preview", the audio duration in "body", the "same-side as previous message" flag in "pinned", and the image aspect ratio in "progress". Anyone reading the chat screens has to learn these mappings from comments, and the mismatches invite mistakes. The fields should be named after what they store, and the conversation screen and its comments should use those names.

Right now the conversation screen borrows entity fields for unrelated data. createEmptyConversation ties a new message to its contact by writing the contact id, or -1 without a contact, into lastReadTime. The grouping helper marks a message as continuing the previous one by setting pinned. showMediaItemPicked puts the file name in preview, the duration in body and the aspect ratio in progress. At the bottom of the file, a private extension property groupMemberId reads and writes updatedTime, so the group sender id is also stored under a timestamp name. Each of these needs a comment to explain it, and the comments are the only guide.

The cause is in ConversationEntity itself: its fields are named for a generic chat model, and the app uses them for other things. Adding more extension properties in each activity to hide the mismatch, as this file already does with text and groupMemberId, would spread the mapping across every screen and keep the wrong names in the entity, in Room and in every other caller. I prefer to rename the entity fields to their real meaning: imageUrl, mediaLength, isExtended, refContactId, groupMemberId, isDownloaded, isStarred, isRemoved, likedCount and imageHeightRatio. The boolean annotations move from @get:JvmName to @set:JvmName, because Kotlin already gives an "is"-prefixed property an "isX" getter, and only the setter needs a fixed name for Java callers.

In this file I point createEmptyConversation at refContactId, switch the grouping helper to isExtended, switch showMediaItemPicked to imageUrl, mediaLength and imageHeightRatio, and update the KDoc wording to match. One catch is the groupMemberId extension. Now that the entity has a member with the same name, the member wins inside the extension's accessors, so the extension only forwards to the real field. It still compiles and still means the same thing. It is probably worth deleting in a follow-up, but I leave it for now and correct its comment. The text extension over title and the welbeTecId extension stay as they are.

Other callers have to move too. The sibling WelbeTec activities read and write preview, body, updatedTime and lastReadTime in the same ways, and I rename those uses together with their comments. Anything else that touches these fields, such as adapters, repositories, DAO queries or Parcelable code, still needs a look. Room derives column names from field names by default, so the stored schema probably changes. Whether existing installs need a migration or a version bump has to be checked before this ships. The secondary constructor must keep its defaults aligned with the primary one, and the argument it passes by name is now imageHeightRatio.

Tests should pin the behaviour, not the names. A media message built here must carry the picked name, duration and ratio in imageUrl, mediaLength and imageHeightRatio. A new empty conversation must get refContactId equal to the contact id, or -1 with no contact. The grouping rule must stay the same. In groups, an outgoing message after another outgoing one, or an incoming one from the same member, is extended, and a change of direction clears the flag. Elsewhere, isExtended is set exactly when the direction matches the previous message.